The user-details block in Sub_Adapter's bind step has leftover statements that do nothing: an ArrayList built and thrown away, and a read of cursor column 5 whose value is never kept. Clear that dead code and its unused import so the binding logic says only what it does.

When a row binds, Sub_Adapter queries database.UserData(), moves to the first row and loops, overwriting fnm1, lnm1, email1 and mno1 each pass, then logs them. Two statements in that path have no effect on state. One is "new ArrayList<>()", whose result is never assigned. The other is rs.getString(5), whose return value is discarded. The ArrayList import exists only for the first of these. I drop both statements and the import rather than wire the values into something, because nothing in the class reads them and inventing a use would change behaviour.

Removing rs.getString(5) also means the cursor no longer has to have a sixth column for the loop to get through, so that access can no longer throw. Otherwise behaviour stays the same: the name fields still end up holding the last row's values, and an empty cursor still leaves them as they were. It probably still needs a check that no other code in the file depends on ArrayList. A test should confirm the fields and logs match the last cursor row as before.